Season names in date queries ignore the year written after them. "winter 2024" should end on 29 February because 2024 is a leap year, but today it ends on whatever fixed day the season's end date carries. A year placed after a list of seasons, as in "spring and autumn 2024", should also apply to every season in the list, the way a year after a list of months does. Today only the last season sits next to the year. Without these fixes, leap-year queries and grouped-season queries return the wrong date ranges.

Today QueryStandardizer collects the seasons it finds in a TreeMap ordered by position and replaces each whole-word name in turn with replaceFirst. When both the from and to words are present, odd-counted seasons become start dates and even-counted ones become end dates. Otherwise each season expands to its start, the to word, and its end. The end always comes from SeasonUtil.getEndDateString(season), which formats the season's stored end date. Any year the user wrote has no effect on that day, so a February end cannot become the 29th in a leap year.

I change getEndDateString to take an Integer year. When the year is null it keeps the old formatting. When a year is given it returns the end month's name and the month's length in that year, using YearMonth.lengthOfMonth(). For each season I look for a year right after the first remaining whole-word occurrence of its name, with an optional "of" in between ("winter 2024", "winter of 2024"). That occurrence is the one replaceFirst is about to hit, so the lookup and the replacement stay aligned. The year text itself stays in the string after the season name is replaced. The start date is left alone, because the written year names the year the season ends in, and winter's start lies in the previous year.

For lists, I could make each season scan ahead across separators to find a shared year, but that ties the per-season logic to list grammar. Instead, a single pre-pass copies the trailing year after every season in the list first. The separators are a comma with an optional and/or, or a bare and/or. After that, the per-season lookup only ever needs the adjacent year. The lookahead requires a separator directly after the name, so a season that already has its own year ("spring 2023 and autumn 2024") is left alone. The pre-pass drops a trailing "of" on the copies, which is harmless. Season names are lowercased for the match, so this probably relies on the query being lowercased earlier, and that still needs a look.

Tests should pin down these cases:
- "winter 2024" ends on 29 February and "winter 2023" on 28 February.
- "winter of 2024" behaves the same as "winter 2024".
- "spring and autumn 2024" and "spring, summer or autumn 2024" give every season the year.
- A season with no year keeps its old end date.
- In the from/to case, only the even (end) season uses its year.